App type identifiers go into "EXTRA_APP_NAME" as bare integers, such as 3 in the splash screen and 7–10 in the player, file browser and preferences code. Nothing says which number is which app, so a typo quietly selects the wrong license features. Each app type should be referred to by a clear, shared name.

The splash screen launches BluePadActivity with "EXTRA_APP_NAME" set to 3. Readers of that extra, such as UserPreferencesActivity, BluePlayerActivity and FileBrowserActivity, compare it against other bare numbers. A missing extra falls back to 0. Going by the preferences switch, 3 means the Blue Pad lite resource, but nothing in the splash code says so. The cause is simple: the app types have no single definition, and every site repeats the numbers by hand. I'll use named int constants on BlueServer, for example APP_NAME_BLUE_PAD_LITE for 3 and APP_NAME_NONE for the fallback 0. Plain static final ints rather than an enum keep the extra an int, so getIntExtra and the existing switch statements work unchanged, and they still compile as case labels.

Each constant must keep its current value exactly, or a sender and a receiver would disagree. The splash screen needs the new import. I also still need to check every other place that sends or reads the extra. A test should confirm that the splash intent carries the same value the preferences switch maps to the Blue Pad lite resource, and that a missing extra still reaches the default branch.